If the audio cache changes while a background save is running, for example an item's status changes after the saver has written but before its result comes back, the service treats everything as saved. A later save request is then skipped, and the change is never written. A change made during a save should still count as unsaved.

Today, when the saver's result arrives for the current savingKey, the service sets lastSaveTime to the current time. That moment comes after the saver has already written. Any change made in between, like setItemStatus on an item, carries a time earlier than lastSaveTime. The next save request with the "only if changed" flag therefore looks clean and starts nothing. The fix is to remember when this save started, stored as savingTime next to savingKey at the point where the foreground save service is launched. When the matching result comes in, lastSaveTime takes savingTime instead of "now". Changes made while the save ran then stay newer than lastSaveTime. The filename check stays as it is, so results for other files still leave lastSaveTime alone.

The test needs to hit that window on purpose. It starts a save and runs the saver, then waits until the main looper has work queued. It sleeps briefly so the next change gets a later timestamp, then changes an item's status. After the SAVED broadcast, a conditional save must start a service again. Reading the file back must show DOWNLOADING.